The factory that supplies the HTTP client's certificate pinner and logging interceptor reaches into library internals. It builds the pinner from bare pin objects with no host attached, and it sets the interceptor's level by writing a field directly. It should use OkHttp's public API: each configured pin tied to the app's server host from the default base URL, and the level set through the normal setter. This keeps the provider compiling against the library as published and makes it clear which host the pins cover. The banner cache should also be imported from its current package.

Right now case 1 of the provider collects `Pin` objects into an `ArrayList`, each built from only the pin string. It turns the list into a set with Kotlin's `CollectionsKt.toSet` and passes that, plus a `null` second argument, to the `CertificatePinner` constructor. None of these pins carries a host pattern, and both the single-argument `Pin` and that two-argument constructor are unclear uses of OkHttp's internals. Case 4 does something similar. It creates an `HttpLoggingInterceptor`, runs `Intrinsics.checkNotNullParameter` on `Level.BASIC`, and then assigns `interceptor.level` directly. A comment admits the null check is only there to mimic the property setter.

I'll switch to `CertificatePinner.Builder`. The host comes from `HttpUrl.get(ServerAddress.DEFAULT_BASE_URL).host()`, and each entry of `pins` is added with `builder.add(host, pin)` before `build()`. I'll keep the existing loop and pin strings as they are. Deriving the host from the base URL is better than hardcoding a hostname, because the pins then follow whatever server the app points at. One catch is that `HttpUrl.get` throws if `DEFAULT_BASE_URL` is malformed, so that constant needs to be a full URL with a scheme. For the interceptor, `setLevel(level)` replaces the field write. The explicit null check can stay, though it is now redundant. With these changes the `Pin` and `CollectionsKt` imports go away, `HttpUrl` is imported, and `BannerCache` comes from `caches` instead of `banners`.

In tests I want to check three things. The built pinner should hold exactly the listed pins, all bound to the host parsed from `DEFAULT_BASE_URL`. A client using it should check the pins when it connects to that host and to no other. The interceptor the provider returns should report `Level.BASIC`. I should also check that `ServerAddress` resolves in this file without a new import.